The phone-binding screen leaks reply collectors in two network requests: setting the security phone and requesting an SMS code. When sending fails, or when waiting for the reply throws, the collector created for the request is never cancelled. These collectors pile up on the connection each time the user retries. The SMS-code error path can also crash if the server's error text is not valid JSON. Both requests should clean up after themselves on every path, and a malformed error body should be treated as "no message" rather than crashing.

Both the set-security-phone path and the get-SMS-code path follow the same pattern. They create a `collector`, send the IQ inside a try whose catch returns `net_err_op_failed`, then wait for the reply in a second try. That second try's catch parses any error body and returns a description or null. Neither path cancels the collector when the send throws, or when the reply block exits through an exception. A collector that is never cancelled probably stays registered on the connection, so every failed attempt adds one more.

I'll add `collector.cancel()` in the send-failure catch right before the early return. I'll also attach a `finally` that cancels it to the reply try. A single outer try/finally around both blocks would be tidier, but the send catch returns early and the code after the reply block still uses `response`. Keeping each block's shape and cancelling at each exit is the smaller, clearer edit. I need to confirm that cancelling a collector twice, or cancelling one whose reply was already taken, is harmless. The `finally` now runs on the success path too, before `response` is read, which is fine because the reply has already been pulled out.

In the SMS-code error branch, `JSON.parseObject(errorString)` can throw on a non-JSON body. I'll wrap it so it logs and returns null, the same as when reading the error string fails. Separately, the click handler's debug log calls `checkPhone()` and `checkCode()` just to print them, which may have side effects. I'll cut it down to log only the reqId.

Tests should confirm that the collector is cancelled on send failure, on reply exception and on success, and that a malformed error body returns null instead of throwing.